The book-note repository no longer builds against the current code. Its summary lookup, summary save, product fetch, book fetch and clock are each wired through generic dispatch objects whose ids say nothing about what they do. It also sets summary fields, `abbr` and `updatedAt`, that the note resource summary entity does not have. I want the repository to compile again. It should read and write a note's resource summary directly in the user database, resolving the cover image URL on read. Fetch and timestamp behaviour should stay the same, and the summaries it builds should fill the entity's real fields.

Right now `local` and `persist` in `BookNoteRepository` are instances of `SsoFunctionDispatch` with ids 2 and 3. `fetch` is built as `EventCoroutine(id = 2, tag = 9, item = null)`, `fetchBook` uses `RetryCoroutine` with named arguments, and `now` comes from `x_2(2)`. None of these names say what they do. `EventCoroutine` now takes a single `kind`, exposes a `receiver`, and does its work in `run(value)`, so the current construction no longer matches. The two places that build a `NoteResourceSummaryEntity` also assign `abbr` and `updatedAt`, but the fields the entity uses are `authors` and `lastUpdateTime`.

The cause is plain drift. The collaborators changed shape and this class kept pointing at ids. I could look for a new dispatch object with the right id, but that keeps the meaning hidden. So I'll write the two database lambdas inline against `SdkInitializer.requireSdk().userRepository`. `local` runs a read through `query(..., false)`: it selects resourceId, name, cover, authors, productId and lastUpdateTime from `NoteResourceSummary` by resourceId, with one bound parameter, and maps the first row if there is one. `persist` runs a `REPLACE INTO` with six bound values inside `runInTransaction(..., false)`, so saving the same resourceId again overwrites the row. Using REPLACE this way assumes resourceId is the table's key, which I still need to confirm against the schema.

Each read column gets a fallback. A null resourceId falls back to the requested id. Null strings become empty and null longs become 0. A missing row gives null, and so does a null `db` or `dao`, because the calls are chained with safe calls. The cover is passed through `sdk.config.resolveImageUrl` after reading, the same way other summary lookups do it. One thing to check is whether the covers `persist` receives are already resolved, since resolving a resolved URL again could change it.

For `fetch`, I'll use `EventCoroutine(9)`, set `receiver` to the id, call `run(Unit)` and cast the result to `Product?`. Kind 9 is the branch that remains in that class. `fetchBook` keeps the same `RetryCoroutine(2, 8, null)` values, but passes them positionally and casts to `suspend (Long) -> Book?`. I'm not sure `RetryCoroutine` actually implements that function type, so it needs a look, or the cast will fail when the property is initialised. `now` becomes `System::currentTimeMillis`.

A few other things change with this. The two entity builders switch to `authors` and `lastUpdateTime`, and the comment about the JSON array moves to `authors` as well. In the product-based builder, `subjects` mixes `product.reviews`, `parent?.reviews` and a fresh `ArrayList()`, so its inferred type doesn't fit `encodeToString<ArrayList<Progress>>`. I'll give the empty list an explicit `ArrayList<Progress>()` and cast the whole expression to `ArrayList<Progress>`. If `reviews` is declared as some other List type, that cast would fail at runtime, so I'll check its declared type. The imports for `SsoFunctionDispatch` and `x_2` go away, and `SdkInitializer` comes in.

Tests should cover these points:
- Persisting a summary and then looking it up returns the same name, authors, productId and lastUpdateTime, with the cover resolved.
- Persisting twice under one resourceId leaves a single row holding the later values.
- Looking up an unknown id returns null.
- A row with null columns comes back with the defaults, and with the requested id as its resourceId.
- `fetch` hands the id to kind 9 as its receiver.
- The authors field holds a JSON array even when both the product's and the parent's reviews are empty.